Several custom views use single-letter parameter names that hide what each argument means. Examples are `createItemView(String s)` and `setSelectedByPosition(int i)` in `CancleOrderView`, plus setters like `setTitle(String t)` and `setLocked(boolean l)`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `CancleOrderView`, `createItemView` takes a `String s` and passes it straight to `setText`. `setSelectedByPosition` takes an `int i` and looks up `getChildAt(i * 2)`. If that returns a child, it calls `setSelectedByView`. The names say nothing, and in the second method a reader cannot tell that `i` is a logical item position that gets doubled to skip the interleaved children. I'm renaming them `text` and `position`. That matches the Javadoc, which already talks about selecting by index, and it makes the `* 2` mapping easier to read. The body logic, the null check and the doubling all stay exactly as they are.

The same cleanup applies to `GoodsImgOrderDetailView.setTitle` and `TencentMapView.setLocked`. There the new parameter shadows the field, so the existing `this.` qualifier is what keeps the assignments correct. Parameter names are not part of the Java signature, so no callers need to change. Nothing new needs testing.